The app can crash when one of the alert dialogs in the image picker is rebuilt by the system, for example after a rotation or after the process is restored. In that case the dialog should not crash: it should fall back to the plain default dialog, as it already does when the activity is gone.

Both dialog fragments in ImagePickerActivity hold their activity in a WeakReference, mActivity, and call mActivity.get() at the top of onCreateDialog. The existing activity != null branch already handles a reference that has been cleared. It does not handle the field itself being null. That probably happens when the system re-creates the fragment through its no-argument constructor, so whatever normally fills in mActivity never runs. In that case get() throws a NullPointerException before the guard is reached.

The smallest fix is to treat a null mActivity the same as a cleared one, and nothing else in the method changes. I could rework the dialogs to use getActivity() instead, but that changes how every dialog gets its owner. So I keep the existing pattern and apply the same guard in SplashScreen, BaseActivity, PinSetupActivity and LockScreen. A test should build each fragment without setting mActivity and check that onCreateDialog returns without throwing.